The Aktivo sign-in on the fit landing screen is started and then forgotten. If the activity is destroyed while authentication or the follow-up language update is still running, the callbacks still fire against a dead screen: they touch the view model and may try to show a dialog. Worse, when the screen is only being recreated, for example on rotation, the in-flight sign-in is lost and the user never reaches the web app. Work in flight should stop when the screen goes away, and a sign-in cut short by recreation should still complete on the new screen.

Right now the authentication chain is subscribed with an observer whose onSubscribe ignores the Disposable. The setUserLanguage Completable started in onComplete is also subscribed and its result thrown away. Nothing ties either subscription to the activity's lifetime. After onDestroy, the main-thread callbacks still run. They call viewModel.onAuthenticated or viewModel.retry, and on the third failure (action.times > 1) they call displayCustomDialog on a destroyed activity. Authentication also receives `this` as a parameter, so the SDK probably holds the activity for the length of the call.

The first fix is to collect both subscriptions in a CompositeDisposable and clear it in onDestroy. On its own that creates a new problem. On a configuration change the view model survives but the activity does not, so clearing the subscription kills the attempt and nothing starts it again. The user is left on the landing screen with no progress. I could move the whole call into the view model so it outlives the activity. But authenticateUser takes an activity reference, so the work belongs here. The smaller move is to remember the AuthAttemptState currently in flight, and in onDestroy, when isChangingConfigurations is true, hand it back to viewModel.dispatchAction so the recreated activity picks it up. I am assuming dispatchAction replays to the new observer, for example through a state or event stream kept in the view model. That still needs a check against how the activity observes actions, because a one-shot event consumed before the new screen subscribes would silently drop it.

The remembered attempt has to be cleared exactly when the attempt ends: in the language-update success callback before onAuthenticated, and at the start of onError before either the dialog or retry. onErrorComplete means the language step always ends in that success callback. If retry dispatches a new action, the handler sets the pending attempt again at the start, so retries stay covered. On a plain finish, not a config change, I clear the subscriptions and send nothing again, which is right. I also clear before super.onDestroy so no callback slips in afterwards.

Tests should cover three cases. First, rotating during authentication leads to exactly one onAuthenticated on the new instance. Second, finishing the activity mid-auth produces no view-model calls and no dialog. Third, after success or error, a later rotation does not send the action again.